Several view fields in GrouponActivity have names that do not match the widgets they hold. The brand-choice and intelligent-sorting rows are named ll_ban and ll_collect_invitation, the class-choice row is just rl, and the fill overlay is just view. This misleads anyone reading or editing the screen. Each field should be named after its layout id, with the screen behaving exactly as before.

Today the fields are bound through @AbIocView using explicit ids, so the Java names carry no meaning for binding. ll_ban holds R.id.rl_brand_choice, a RelativeLayout, not a LinearLayout as the ll_ prefix suggests. ll_collect_invitation holds R.id.rl_telligent_sorting and looks copied from another screen. rl and view say nothing, and a field named view probably collides visually with the usual View view parameter in onClick or listeners. That makes shadowing mistakes easy. I will rename them to rl_brand_choice, rl_telligent_sorting, rl_class_cho and view_fill, matching their ids and the convention that ll_clas_ac, ll_class_menu and view_null already follow. I am not renaming the layout ids, because that would touch XML and other classes for no gain. This is part of a wider naming cleanup in other activities too.

Binding probably depends only on the annotation's id, so renaming should not change injection or click routing, but I still need to confirm that. Every use of the old names elsewhere in this class has to move as well, such as visibility toggles and onClick branches. I need to watch especially for places where a bare view meant the field rather than a parameter, since a wrong rename would still compile. A manual check should confirm that the brand, sorting and fill-view taps still reach onClick and that the class-choice panel still shows and hides.